On the receipt status screen, only the first successful receipt upload opens the upload result screen. After that, later successful uploads in the same session come back silently and show no result. Every successful upload should open the result screen so the user gets confirmation each time.

Right now the screen reads "isUploadReceiptSuccess" from the current back stack entry's savedStateHandle. When it is true and the local isUploadSuccess flag is also true, it clears the key, lowers the flag and navigates to UploadReceiptResultNormalScreen. Clearing the key and lowering the flag stops recomposition from navigating twice. The trouble is that nothing ever raises the flag again, so it stays false for the rest of the screen's life and later success results are ignored.

I want to re-arm the flag once the handle no longer holds true, by adding an else branch that sets isUploadSuccess back to true whenever isUploadSuccessState is not true. The order still protects against double navigation. While the key reads true the flag is false. Only after the key is cleared, or is null or false, does the flag come back. I am not removing the flag, because it is what guards against the double navigation. A test should check two things: two successive successes each navigate once, and a single success does not navigate twice.